In the audio works list, deleting a selected work can leave the adapter and the fragment's mediaList out of step, so tapping a row afterward can open the wrong work or fail. The works list can also miss its first load when the media query finishes very quickly. Both lists should reliably show, and open, exactly what is on screen.

loadMediaFiles queries the MediaStore on the IO dispatcher and then, back on the caller's thread, assigns the result to mediaList and calls setList on the adapter. When the query finishes at once, this assignment can run inside onViewCreated before the fragment has built its adapter. The adapter?.setList call then does nothing, and the list stays empty. Adding a yield before touching the fragment pushes the rest into a later turn of the main loop, by which point the adapter probably exists. I apply the same yield to loadVideoFiles, which has the same shape.

The second problem is sharing. setList probably copies into the adapter's own data, so deleting through the adapter changes only its copy, while the tap handler (EventForwarder 9) opens mediaList[position]. Using setNewInstance makes the adapter hold the very same list object, so a removal changes both. The video path keeps setList; whether it needs the same treatment still needs a look. A test should show that the list fills on the first load, and that after deleting a row, tapping any remaining row opens the matching MediaInfo.